Video posts in the feed can't autoplay. The autoplay list finds a row's holder through the row's tag and plays the video in that row's media area. But the holder class for video posts is only a container for click listeners and observers. It has no views and no binding, so nothing is found and nothing plays.

Video rows should behave like other wall posts: author name, time, caption, avatar, cover image, likes, comments, saved state, tagged friends, coin-up badge and the overflow menu. Tapping a tagged mention should report the mention text that was tapped.

Right now `FeedPostViewHolder2` is a plain class with no constructor and no views. It only nests helper types: `HashtagPostsObserver`, several `Function1<AutoLinkItem, Unit>` tag-click handlers, and click-listener classes such as `LikeClickListener`, `CommentClickListener` and `SaveToggleClickListener`. The tag handlers pass `item2.c` to `onBtnClick`. That property name is unclear, and the value meant is probably the link's original text, which `AutoLinkItem` exposes as `originalText`. So a video row has no `RecyclerView.ViewHolder` behind it, and the autoplay recycler view has no holder to read from the row's tag.

I'll make the class extend `RecyclerView.ViewHolder(itemView)`, look up every child view by id, and set `itemView.tag = this` in `init` so the player can get from the row to the holder. The fields the player touches (`mediaContainer`, `mediaCoverImage`, `progressBar`, `volumeControl`, `play_btn`, `expand`, `likeImageView`) get `@JvmField`, since that code probably reads them as fields. I'm keeping the existing nested listener classes and reusing them from `onBind` for every click except the overflow menu, rather than writing new inline lambdas. That keeps the click behaviour in line with what those classes already do and avoids a second copy of that logic.

`onBind` has to treat shared posts properly. When `isShared == 1` and `sharedWallData` is present, the caption and thumbnail come from the shared post, while name, avatar, likes, save state and tags come from the outer item. Other cases to handle:
- The name is `firstName` for pages and `tiktokname` otherwise.
- A null or empty payload hides the caption.
- An empty profile pic falls back to the placeholder.
- A null `totalLike` counts as zero, and the like label is hidden when the count isn't positive.
- An empty `tag` hides the tag line.
- The coin-up layout shows only when `isCoinUp == 1`.

The overflow menu offers Share, Report and Download, and passes the lowercased title to `onBtnClick`. `likePost` follows the comment's intent of matching `WallPostAdapter.likePost`. It notifies the listener first, then flips `isLike`, adjusts `totalLike` with safe defaults, and updates the selected state and the label. I'm also adding two small static helpers in a companion so Java callers can trigger a comment click or set the caption.

Beyond this class, the row layout must contain every id I look up, or construction fails at `findViewById`. Whatever creates this holder for video rows needs a check that it inflates that layout and passes the right list, context, listener and type. `WallPostAdapter` also needs small fixes so it compiles alongside this: drop its duplicate `PopupMenu` import, read `PickzonAppUtils.isSuperUser` as a property, and assert `page_type` and `type` non-null with `!!` where they're used.

A test should pin down these behaviours:
- After construction, `itemView.tag` is the holder itself.
- Binding a shared post shows the shared payload, while the name still comes from the outer item.
- A null payload and an empty tag hide the caption and the tag line.
- `likePost` called twice returns the count and selected state to where they started.
- A tag click delivers the tapped mention's `originalText` to the listener.
- Choosing a menu item sends the lowercased title with the right position and item.